The shopping-cart adapter test's check that a recycled row falls back to the default shop logo is too weak. The row's logo is never changed before it is rebound, so the assertion would pass even if the adapter didn't reset it. The test should prove the reset actually happens.

Right now the test expands the first shop and checks the arrow background. It then rebinds the same row view to position 1 and asserts that the logo ImageView shows def_images_100. The row's logo is never changed before that second getView call, so if it already held def_images_100 the assertion passes whether or not the adapter sets the placeholder on rebind. A recycling bug, where the previous shop's loaded image leaks into the next row, would go unnoticed.

I want to simulate the first shop's logo having loaded by putting a different drawable on the head ImageView, img_load_square, before rebinding to position 1. Then the assertion only holds if the adapter resets the logo for the new shop. That means looking up the logo view earlier and reusing that reference for the assertion. Only this test changes. The test should pin down that a recycled row never keeps a stale logo.